Activities and fragments that call the shared request helpers cast `mPresenter` to `BaseMVPPresenter` before every `addGet2` or `addPost2` call and import that class just for the cast. The Alipay binding screen does this twice, and the same pattern appears in the WeChat, bank, account, settings and feedback screens. Callers should be able to use the presenter's request helpers directly. That removes repeated casts that hide typing mistakes.

In `BindingAliPayActivity`, the bind request posts to "user/userAccount/bindUserAccount" and `getBindInfo` reads "user/userAccount/myAccount". Both go through `((BaseMVPPresenter) mPresenter)`. The cast exists only because the declared type of `mPresenter` in `BaseMVPActivity` probably does not expose `addGet2`/`addPost2`. Fixing this once in the base type beats patching each screen, so that base declaration still needs a look. The casts also use a raw type, which probably weakens compile-time checks on the `ICallback` generics.

Once the helpers are reachable, I drop each cast and the now-unused import. Every other screen using the pattern changes the same way, including the fragment base. The helpers must cover every overload already in use: `addGet2` with a map, with `null` as in `BindingAccActivity`, and without a map as in `PrivacySettingActivity.getImprove`. Endpoints, maps and callbacks stay untouched, including `ICallback<String>(false)` and the `CodePresenter.getCodeType("11")` event value. A check should confirm that every screen compiles without a cast, that binding still shows the `binding_success` toast, and that fetching account info still fills `etName`.